The collection list adapter is hard to read and maintain. It routes to the article screen and tags the source view with bare numbers such as 3 and 7. It passes raw 0 for image visibility and toast duration. It also keeps throwaway locals and a Handler import that add nothing. The sibling push, search and right-menu screens have the same habits. Anyone changing screen codes has to hunt for literals across files. The adapter should express these values by name, with open, delete and image behaviour exactly as it is now.

Right now the collect adapter's item click builds a MessageActivityIntent. It calls setForActivity(3) and setSendMsgView(7), sets the article id from "plainNewsArticleID", and posts the intent through the handler returned by Data.getManageActivityHandler(). The image branch calls setVisibility(0). After a delete it calls Toast.makeText with a literal 0 duration. None of this is wrong at runtime, but the numbers carry meaning only by convention. The same convention is repeated in PushAdapter, SearchAdapter and RigthView. The codes are ACTIVITY_ARTICLE for 3 and UI_COLLECT for 7, with UI_PUSH and UI_NEWS_SEARCH for the sibling screens. I need to confirm that these named constants on Data hold exactly the values the literals use now. Otherwise routing silently breaks.

For the framework values I use ImageView.VISIBLE and Toast.LENGTH_SHORT. Both are 0, so the behaviour is identical. I also drop the single-use locals: the article id in the click handler, articleIdTemp in the delete filter loop, and the articleId copy of articleID in the ids rewrite. The Handler local goes too, which makes the android.os.Handler import dead, so it goes as well. I considered keeping the locals for debugging readability. But they only alias a value used once, and the sibling adapters get the same treatment, so the files stay consistent.

The ordering has to stay exactly as it is. The message is still sent before setRequestUrl is called on the same intent, and that sequence must stay unchanged. Inlining the handler lookup does not change when it is fetched, only that it is no longer named. In the delete path, the JSON filter still keeps every entry whose id differs from articleID. The "ids" rewrite still splits on commas and parses each piece with Integer.parseInt. It keeps every id not equal to articleID and joins the rest with commas, so removing 7 from "12,7,30" still saves "12,30". The toast still appears only inside the branch where saved ids existed. notifyDataSetChanged still runs either way.

Other files move in step: PushAdapter, SearchAdapter, RigthView and NewsSearch. NewsSearch gets StateView names and the toast constant. RigthView gets AppSet push-state names. I should grep the rest of the package for remaining literal screen codes passed to setForActivity, setSendMsgView or gotoRightActivity, so the codes stay consistent everywhere.

A test should pin the observable contract. Clicking a collected item must post one message whose intent carries the article activity code, the collect view code and the parsed article id, with the same numeric values as before. Deleting an id must rewrite "12,7,30" to "12,30". The toast must appear only when saved ids were present. The list must refresh either way.